The shared report model base, along with its nested `Common` and `Settings` parts, is module-internal, yet public report types such as `Issue` and `TestResult` build on it. Code outside this module cannot see or reference these types. They should be publicly accessible so other code can use the models.

Today `BaseModel<T>` is declared `internal abstract`, and so are its nested `Common` and `Settings` classes. Meanwhile `Issue` is a plain public class and `TestResult` is a public `open` class, and both extend `BaseModel` and pass in `Common` and `Settings` instances. A public subclass of an internal supertype, with internal types in its construction path, means callers in other modules cannot name the base type, the shared context, or the settings. Dropping `internal` from all three is the direct fix. The alternative, making the subclasses internal too, goes against the goal of using the models outside the module.

Once the base is public, its type parameter is part of what callers see. Both subclasses pass a nullable `extra` (`IssueExtra?` and `T?`), so I'll make their type arguments nullable, as `BaseModel<IssueExtra?>` and `BaseModel<T?>`, so the declared type matches what is actually passed. The JSON annotations, including `@JsonIgnore` on the device access token in `Settings`, stay as they are. A test should serialize an `Issue` whose extra is null and check that the output keeps its snake_case fields and still leaves out the token.